The chat job test's check that a sent text "came back through Parse" passes too early. It matches the screen's own optimistic placeholder for the message, not the copy read back from Parse. So the test cannot tell a real round trip from a purely local echo. It should only succeed once Parse's stored message has replaced the placeholder.

Today `listHolds` walks the `ListView` adapter and returns true as soon as any `ChatMessagesInfo` has a matching `getMessage()`. When the screen sends a message, it probably inserts a local placeholder right away, so this check succeeds before anything reaches Parse. The placeholder is keyed by its client key: `getMessage_key()` equals `getClient_key()` until Parse's object takes its place. That difference is the signal I can rely on, so I keep the text match and also require a non-null `getMessage_key()` that differs from `getClient_key()`. The null guard matters because an item that has no key yet must not count. I also turn the type check into an early continue so the cast reads cleanly.

Timing would not work as an alternative, because it would race. The test that waits on this should now fail if the Parse read-back never replaces the placeholder. In the test file, the now-unused `Adapter` and `ChatMessagesInfo` imports go away.